The IFTA form's sync coroutine no longer compiles against the form's view model. It still uses the old resource wrapper, an old background dispatcher holder, an old flow collector, a `zone()` call on the driver, and holder names that have since changed. It also carries three case indices, 12 to 14, for receipt upload and update work that nothing seems to start. I want it building against the current state types and holders, with unchanged behaviour for the cases that are used. The form's events, truck list, dialog state and date label depend on it.

The coroutine is a switch on a case index. Case 0 runs a repository sync through `MultiSyncSuspendJob`, but only when `eventsSource` has a value that is not LOADING. Cases 2 and 4 collect the IFTA flow and the events source with `collectLatest`. Cases 6, 9, 10 and 11 clear a holder with an empty state. Case 15 formats the form's calendar date for the driver. The else branch re-emits the form state. Cases 12 to 14 upload the current receipt or start a background update, each behind the same "events not loading" guard. Case 13 first raises a loading dialog with the `started_updating` text.

The code fails to build because it refers to things the view model and its types no longer offer. `eventsSource` now holds a `UiState`, so the cast to `Resource` and `Resource.empty()` are wrong. `Dispatchers2.background` is gone. The collector for cases 2 and 4 is now `IftaFormFlowCollector`, which takes the same view model and kind: kind 0 refills `iftasOrig`, and kind 1 forwards the load state to `eventsHolder` and refills events and trucks on success. The driver exposes `timeZone` as a property, not `zone()`. The holders were also renamed. What case 9 cleared is now `dialogStateHolder`, and the form state is now emitted on `stateHolder`, not `formStateHolder`. I have to follow both renames carefully. Otherwise case 9 would clear the form state and the else branch would write to the dialog holder.

For the dispatcher I use `Dispatchers.IO`, since the sync is blocking repository work. `MultiSyncSuspendJob` now takes a third argument, which I pass as null here. It is handed to `withContext` as the block, so I cast it to `suspend CoroutineScope.() -> Unit` to match the signature. I could wrap it in a lambda instead, but that adds a layer for no gain. The caller still suspends until the sync finishes, as before. The empty states become `UiState.empty<Any?>()` so the holders' element type is stated rather than inferred.

I believe no caller starts this coroutine with 12, 13 or 14. A search for constructions of the class should confirm that before I drop them. Porting them would mean keeping `uploadReceiptSuspend`, `RepositoryTask` and `BranchingSuspendLambda` compiling for dead paths. Case 14 also force-unwraps `iftaOrig`, which would throw if that path ever ran with no original record. Case 13 builds a localized dialog bundle that would need its own port. Removing them keeps this class small. It leaves the dialog request, the `Bundle` use and the `R` import to check for being unused now.

Some things must not drift. In case 0 the null check and the LOADING check stay together, so the sync is skipped both when nothing has been published and while a load is running. Case 15 keeps its "dd-MMM-yyyy" pattern, the view model's locale and the Russian month fix-up. Only the time-zone source changes. The collector kinds keep their 0 and 1 meanings for the IFTA flow and the events source.

A test should pin down several things. Case 0 must not touch the repository when `eventsSource` is null or LOADING, and must run the sync otherwise. Cases 6, 9, 10 and 11 must each emit an empty state to `listHolder`, `dialogStateHolder`, `truckListHolder` and `eventsHolder` respectively. An unknown index must emit the current form state on `stateHolder`. Case 15 must format the date in the driver's time zone, so a calendar instant near midnight lands on the driver's local day. A successful events load through case 4 must fill the form's events and trucks.